The class that builds the "filter" destination's content inside FilterNavGraphContent has a name that does not say what it is. The name should make clear that it is the composable lambda passed into the nav graph. This keeps it consistent and easier to follow alongside the other destination content in this navigation code.

Right now FilterNavGraphContent builds the "filter" destination by creating a FilterDestinationContent from contentPadding and the three state delegates: filterUiState, limitedSelectedFilters and isFilterSearchTypeEnabled, each cast to T.F_2, plus a trailing 0. It wraps that in androidx.compose.runtime.internal.a_2 with key 325480405 and passes it to u4.a_2.o for the "filter" route. That class is really the composable lambda body, so I'm renaming it to FilterContentLambda. Behaviour stays the same. The constructor arguments, the wrapper key, the two null transition arguments and the route string all keep their current values.

The class declaration itself lives in another file and has to be renamed along with it. Any other references to FilterDestinationContent also still need a look, or the build will break. I'm keeping the rename narrow and not touching the "simple_filter" path or the obscure helper names around it. Since nothing changes at runtime, compiling cleanly and the existing navigation tests still passing for the "filter" route should be enough to verify it.